The in-app message overlay does not build. Its composable still calls a message view by an outdated name, and it relies on drag-release and visibility helpers that do not exist yet. The goal is a working overlay where a user can flick a message upward to dismiss it immediately. Any other release should put the card back in place and leave expiry to the controller's own timer.

Today `InAppMessageAnimatedContent` builds a draggable state that adds each delta to `translateY`, then passes it to `InAppMessageView`, which is the outdated name; the component is now `InAppMessageComponent`. It also has a `LaunchedEffect(isDragging.value)` that calls `visibilityEffect(controller, isDragging)`, but nothing defines that function. The draggable's stop handler is probably meant to be `handleDragStopped`, which is also missing. I will add both as private top-level functions next to the composable. `handleDragStopped` returns the `suspend CoroutineScope.(Float) -> Unit` lambda that `draggable` expects. On release it sets `isDragging` to whether `translateY` is below zero, then resets `translateY` to 0.

Changing `isDragging` restarts the effect. `visibilityEffect` only acts when the flag is true: it flips the flag back to false and calls `controller.clearCurrent()`. The restart that follows sees false and does nothing, so there is no loop. The comparison is strict, so a release at exactly 0 does not dismiss, and a downward drag just resets the position. Tests should cover three cases: a release above the resting place clears the current message once and resets the offset; a release at or below it leaves the message alone; the flag always ends up false.